In ProtocolSelectionHandler's invoke method, two locals carry names that say nothing about their contents: arrayList for the local protocol list and arg0 for the peer-chosen protocol. Readers have to trace each one back to understand the protocol-selection logic. Rename them to describe what they hold, with behaviour left exactly as it is.

In invoke, when there is no common protocol or the peer list is empty, the fallback copies this.protocols into a local called arrayList. It then records element 0 in selectedProtocol and returns it. An empty local list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. In the other branch, args[0] goes into arg0 before being cast to String and stored in selectedProtocol. I'm renaming these to protocols and selected. The first name mirrors the field it copies, and the second names the role of the argument. Shadowing the field name with a local is fine here, because the field is always reached through this.

I could inline both locals instead. Keeping them leaves the control flow and the casts exactly as they are, though, so the risk stays minimal. This is a purely local rename. No signatures, fields, or callers change, and the same kind of cleanup is happening in other files. Tests don't need new assertions. The existing behaviour is what they should pin: the first local protocol is the fallback, the argument is stored as selectedProtocol, and an empty list throws.